Navigation trees loaded from a saved file, and the default tree built when a new navigation tree is created, should come out with every node attached to its parent, so nested nodes show up in the tree in document order and are not lost or duplicated.

When the loader meets a "node-tree-item" element, it builds a NavigationTreeNode with the parent (the tree or another node) passed to the constructor. Per its comment, it relies on the node adding itself to that parent. I am moving the attachment out of the constructor and making it explicit at the call site, so construction alone no longer links the node into the tree. Otherwise loaded trees would have orphan nodes. I call addChild on the NavigationParent right after constructing the node. The node is then appended to its parent's children before its name, icons and nested children are read, and the rest of the loading works on the same object.

NewNavigationTreeOperation builds its default Node 1, Node 2 and Sub Node the same way, so it also needs explicit addChild calls. I still need to check that the NavigationTreeNode constructor really no longer appends to its parent, or every node would be added twice. I also need to look for any other place that builds nodes with a parent. A test should load a tree with nested nodes and check each parent's child count and order. It should also check that the default new tree has two top-level nodes and one sub-node.